Widget has no plain, conventional calls for placing and sizing itself. There is no way to set position and size together, no setSize, no getWidth or getHeight, and no addSpace. Code written against those familiar names does not compile against Widget today. It should work without going through the internal-sounding methods.

Widget already has everything needed. setPosition places it, setSizeInternal sizes it, widthProperty and heightProperty hold the current size, and addVerticalSpacer returns a Gap. What is missing is the common vocabulary. Callers want setBounds(x, y, w, h), setSize(w, h), getWidth(), getHeight() and addSpace(h). Other classes are getting the same kind of alias layer, for example Drawable2's getWidth and LabelActor's own setSize. So the cleanest move is thin delegating methods, not renaming the existing ones, which would break current callers.

setBounds calls setPosition first and then setSizeInternal, so each keeps its own side effects. The getters read the properties' float values directly. addSpace is vertical only and returns whatever addVerticalSpacer returns. LabelActor also declares a setSize(float, float), which now overrides the new method with the same behaviour, so that needs a quick check. A test should pin down three things: setBounds then getWidth and getHeight return the given values, the position matches, and addSpace adds a Gap child of the requested height.